The file-loading class is hard to read and review. It is full of bare numbers whose meaning is not obvious: HTTP status codes, Calendar field and day/month indexes, a cache flag value, a download status value, and string names for an Android permission and a system service. It also has redundant casts on list lookups, and loop variables whose names mislead. I want it cleaned up so each value says what it means, with the same behaviour throughout: the same cache-date strings, HTTP handling, permission check and download flow. Matching cleanups in the HTTP hub and thread classes belong with it.

The loader works, but much of its logic is written in numbers. OnHttpDone checks the batch reply against 200. onFileLoad treats 304 as "not modified" and refreshes the cache entry's max-age and time. The downloader compares a status against 200 before deleting a partial file. getDateString builds its HTTP date by switching on mCalendar.get(7) and mCalendar.get(2), with cases 1–7 and 0–11, and then reads fields 5, 11, 12, 13 and 1. The permission check and the Wi-Fi lookup pass raw strings. A reader has to know the Calendar field table by heart to see that this code is right.

Each number can map to a named constant with the same value. HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED are 200 and 304. Calendar.DAY_OF_WEEK, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and YEAR are 7, 2, 5, 11, 12, 13 and 1. SUNDAY through SATURDAY run 1–7 and JANUARY through DECEMBER run 0–11, so the switch arms keep their meaning. Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.WIFI_SERVICE hold the same strings that are passed today, so I need imports for Manifest and Context. I still need to check that HttpURLConnection is imported here; the downloader probably uses it already. Two swaps depend on this class's own constants. The `iFlag |= 0x3` branch should use NO_CACHE, and the downloader's start should set mStatusCode to EStatus_Done instead of 0. I must confirm that NO_CACHE is 0x3 and EStatus_Done is 0. If either differs, the swap changes behaviour and I keep the number.

The casts on elementAt are the other source of noise. iStubList and vBatchList are probably declared as typed Vectors, so `(JNIFileLoader.FileStub)` and `(BatchStub)` add nothing. I'll check the declarations before I drop each cast. `(int)in.available()` is redundant because available() already returns an int. The same cast removal applies in JNIHttpHub and JNIHttpThread for the request, notify and thread lists, and those only compile if those Vectors are typed as well. I'll drop casts instead of adding @SuppressWarnings or local helpers, because the typed collections already give the compiler what it needs.

Names matter as much here. The OnHttpDone loop index is called lName, although it is an index into iStubList, and the IOException handler keeps advancing it to fail the entry that broke and every entry after it. I'll rename it iIter to match the other loops in the class. It must stay one variable shared with that inner loop, because that sharing is what makes the remaining stubs fail. In the cache-header loop, currentDate holds fsStub.cacheTime, so cacheDate describes it better. In getDateString, iIter holds calendar field values and is never a loop counter, so iValue fits.

The edge cases are the ones where the literal and the constant must stay equal. Single-digit days, hours, minutes and seconds still get a leading "0". The 304 branch still resets iMaxAge and iTime. The `iCode >= 400` and `iCode == 0` checks are untouched. The switches still have no default case, so output does not change for any value.

A test should fix getDateString's output for a few known dates. It should cover each day-of-week and month abbreviation, a single-digit day and time parts, and the year at the end, and compare the results with what the current code produces. A second check should feed OnHttpDone a batch reply that breaks partway through. It should confirm that the stubs before the bad entry load normally and that the bad one and all later ones get onFileLoad with null data.